The app list adapter colours the hot and new labels with hard-coded numeric resource IDs. Those numbers are unreadable, say nothing about which colour they mean, and break silently whenever resource IDs are renumbered by a rebuild. The label colours should come from named colour resources, so they stay correct and are easy to understand and change.

In the adapter's bind logic, when an item matches one of the label conditions, `binding.st` is made visible, given its text and invalidated. Its label colour is then set through `ContextCompat.getColor(context, …)` with a raw integer, 2131034720 in the first branch and 2131034168 in the second. Those integers are generated IDs. They are only valid for one particular build of the resource table, so adding or removing any colour can shift them. The label would then pick up the wrong colour or throw a resource-not-found error at runtime. I am replacing them with `R.color.labelHot` and `R.color.labelNew` and importing `com.app.lsj.R`.

This works only if `labelHot` and `labelNew` actually exist in the colours resource file. I need to add them with the intended values, which are probably whatever the old IDs resolved to. The branch conditions and the `View.GONE` fallback stay as they are. A check should render one item of each kind and confirm the label shows the expected colour.